The feedback-work rating action does not fit the Kotlin function types that the surrounding code passes it to. It also reaches the fragment by casting the UI handler's callback to a compiler-named anonymous listener class. I want this action to be usable as an ordinary one-argument Kotlin function returning Unit, and to update the fragment it already holds without that cast, so the code builds and reads cleanly.

Today FeedbackWorkAction implements only ValueCallback2, and its invoke returns Object. In the rating branch, once the handler is non-null, it finds the fragment through ((FeedbackWorkFragment$onCreateView$2) handler.callback).fragment. It then sets selectedRating, copies it to the requestController's rating, and reloads feedbacks. That cast ties this class to an anonymous listener type whose name is unclear and which other code is moving away from. The click listener is being changed to call handler.callback methods directly. The action already holds the same fragment in this.fragment, so I use that field and drop the import. I keep the handler null check, so the rating is still only applied when a handler exists.

For the typing, I add Function1<Object, Unit> to the implemented interfaces and narrow invoke's return type to Unit. This matches FeedbackWorkFragmentAction, which is being moved to Function0<Unit>. It also matches the compose handlers, which move to Function1. The risk is that every case in the switch must now return Unit.INSTANCE rather than some other object, and that ValueCallback2's invoke signature stays compatible with a Unit return. I still need to check both. A test should fire case 0 with a DropdownValue and assert that the fragment's selectedRating and requestController.rating both take the chosen value.